The new-address form listens on the app's event bus for a picked map POI, a reverse-geocode result and a chosen search result, but those listeners are never released. After a form is closed, a later pick from the map still reaches it and updates its address and binding. Only live forms should react to picks, so a closed form's fields stay untouched and the finished activity is not kept alive by the bus.

In registerLocationListeners, NewAddressActivity calls RxBus.getInstance().subscribe three times, for ReverseAddressResult.Poi, ReverseAddressResult and SearchResultObject.SearchResultData. The Disposable each call returns is discarded, so the Consumers, which capture the activity, its address and its binding, stay subscribed for the life of the bus. A form opened earlier and then destroyed still runs onPoiSelected and binding.setAddress when a later form's map pick is posted.

My fix is to add each returned Disposable to the activity's disposables container. I need to check that this field exists and is disposed or cleared in onDestroy; otherwise adding to it changes nothing. Unsubscribing in the consumer itself on an isFinishing check would be fragile, and passing the activity lifecycle into RxBus would touch every caller. Collecting the subscriptions into the existing composite is the smallest change. The consumer bodies stay as they are. The test should build a NewAddressActivity, take it through setup, pause, stop and destroy, and keep its binding. Then it runs the map pick on a second form, executes the closed binding's pending bindings, asserts that its titleText is still empty, and only then saves the second form. That shows a destroyed form takes no pick, while the live form still shows the chosen place and saves it.